The forum's conversation list and toolbars have a few rough edges. While the next page loads, the "loading" row at the bottom of the list can be tapped as if it were a conversation, and it should do nothing. Pressing refresh while a page is still loading can leave stale conversations appended after the fresh first page. The refresh and new-conversation icons, and the search icon on the account screen, should show white on the shipped dark-green bar. The tests should cover all of this as a user would see it, including a real finger tap on the list.

The conversation box fragment adds its loading footer with the plain `addFooterView(footerView)` in three places: when the view is built, and on both reload paths. That form makes the footer a selectable, clickable list item. A tap on it therefore reaches the list's item-click handling with a position past the adapter's rows. I want the footer to be inert, so I'll use the three-argument form with `isSelectable` false everywhere it is added. That is simpler than guarding the click listener against footer positions, and it also stops the footer from being focusable as a row.

Refresh resets `page` to -1, puts the footer back if it was gone, and starts a new `LoadConversationsTask`. It doesn't touch a task that is already running. If the user scrolled to the end and a next-page load is still in flight, that load finishes after the reload's first page and appends its page to it. Cancelling the previous `loadTask` before starting the new one closes that window. I'm adding this only on the refresh path. The reload that follows a new conversation (the `onActivityResult` path) has the same shape, and it probably deserves the same guard later. The sign-in start for a new conversation uses `appContext.startActivity`. I'll start it from `getActivity()`, which the new-conversation branch should also be checked against.

For the test, a `performItemClick` would not show whether the footer reacts to touch. I want a real tap. The `tap` helper dispatches a DOWN and an UP at the middle of a child and then idles the main looper for a second, so any pending click or long-press runnable runs. The footer only exists while the next page is loading. To keep it on screen, I'll hold async work in a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. Then I scroll to the footer and tap it, and assert that `app.forumState.selectedConversation` stays null. After that I restore the executor and run the held work so paging completes to 23 rows. I'll scroll with `setSelection(box.adapter.getCount())`, which is the footer's position when there are no header views, instead of working it out from the list's own count.

The refresh and reload checks need care. If the list is still scrolled to the end when the first page comes back, the end shows at once and the next page loads straight away. The assertion that `adapter.getCount()` is 20 would then race the paging. A small `top` helper selects row 0 and idles before each refresh or reload, so each one starts from a known place.

For the icons, I don't want to trust a tint attribute. I'd rather draw the icon and look at it. A shared `iconColour` in the test base draws the item's icon into a bitmap and reads the centre pixel. That needs `@GraphicsMode(NATIVE)` on the tests that use it, otherwise the canvas draws nothing useful. The centre pixel assumes each icon has an opaque glyph at its middle, which holds for refresh, new-conversation and search but is worth keeping in mind. What makes the icons white is in the theme or the drawables, and that still needs a look. The tests should pin down white for refresh and new conversation in the conversation box, and for search and refresh on the account toolbar.

So the tests fix these points. A touch on the loading footer selects nothing. Paging reaches 23 rows and drops the footer. A refresh and a new-conversation reload each return to 20 rows and page again from there. The new-conversation action for a guest still leads to `ForumSignInActivity`. The menu icons draw white.